The product details screen has no test for the "Spara" journey (J11). A user can save a program to their profile from its details page, and the button then reads "Ta bort" so they can remove it again. Nothing checks that the saved list actually changes both ways, so a regression in saving or removing could ship unnoticed. I want a test that covers the full save-then-remove round trip against the profile's saved programs.

The existing Robolectric tests in ProductDetailsScreenTest start the app with startAppAs, wait with idleUntil on composeLines, and tap with tapText. They only check what is on screen. For J11 that is not enough, because the button label could flip to "Ta bort" while nothing is stored. So I plan to also read the saved list from the UserRepository. I can get it from Koin's GlobalContext rather than add a test-only hook. refreshUser() is suspending, so I wrap it in runBlocking inside a small local saved() helper that maps entries to productId.

The flow: open "Alla program" and tap the "Rymden runt oss · En resa genom rymden" card. Wait for "Spara", tap it, and wait for "Ta bort". Then assert that the saved ids equal listOf(301); I'm assuming 301 is that product's id in the fake data, which I should confirm. After tapping "Ta bort" there is probably no distinct label to wait on, since it likely goes back to "Spara". So I wait until saved() is empty and then assert an empty list. Asserting exact equality rather than contains also catches duplicate saves. I also need to make sure the profile starts with nothing saved, or the first assertion breaks.